The manager class that holds the current voice room's ids is named LantaRenManager. The name says nothing about what the class tracks, which is whichever voice room is current, so callers are hard to read. It should carry a descriptive name, and every caller should use that name while behaving exactly as before.

ValdaNiaModel builds its paged request with a room_id taken from LantaRenManager.getInstance().lantaRenId each time a page loads. Many other places do the same thing. SignInModel, PushInfoDialog, WishRepository, GardaNorPresenter, SelroTecRepository and the 3D PK rank adapter and fragment all read lantaRenId, and several also read liveRecordId, from that singleton at call time. The class name is unclear, while the role is plain: it holds the current voice room. I'm renaming the class to CurrentVoiceRoomManager in the same package and leaving the getInstance, lantaRenId and liveRecordId members alone. That keeps the change mechanical and leaves request keys and values as they are.

Renaming the properties too is an option, but it would spread the change into every request builder and risk mixing them up with the wire keys such as "lantaRenId". Every import and call site has to move together or the build breaks, and comments that name the manager should move with them. Nothing should behave differently, so the existing compile and request tests should pass unchanged.